The application class exposes the current user's session/ID holder through a one-letter accessor, `PartyApplication.b`, while other callers use differently named accessors. Call sites are hard to read and inconsistent. Callers, including the pack fetch and redeem paths, should all use one clearly named accessor.

In this repository, both `fetchPack` and `redeemPack` get the user's `IdHolder` by calling `PartyApplication.b(context)`. Each proceeds only when the result is non-null: `fetchPack` builds the card pack request with the locale language code, and `redeemPack` sets `redeeming` to true before its request. The name `b` tells the reader nothing. Other callers reach what is probably the same holder through `getSession`, so one concept currently has two names. I am settling on `getIdHolder` across the codebase, which means switching these two calls and the ones in `BookingClickListener` and `ProfileViewModel`.

This is a pure rename. The null check and everything after it stay exactly as they are. I still need to confirm that `b` and `getSession` really return the same object before treating them as one accessor, and I need to search for any other callers of the old names. A test should check that both methods still skip the request when no holder exists and otherwise send it, so that behaviour is pinned down and unchanged.